In the VIP package list, the images shown under a row end up wrong. Rows bound earlier show pictures that belong to rows bound later, because every row's image list is the same shared data. Each package row should show only its own images.

In convert, beanList is one field that the adapter reuses for every row. Each bind clears it and fills it again, and the row's image adapter is then handed that same list object. So the image adapters from rows already on screen still hold a reference to that list, and when a later row clears and refills it, those earlier rows show the later row's images. The cause is that the reference is shared, not that the clear happens in the wrong order.

The smallest fix is to give beanList a new list at the start of each convert call in place of clearing it. Each row's image adapter then keeps its own list. Calling clear again after the fill, or copying into the adapter, would either leave the references shared or need more changes. Any other code that reads beanList outside convert still needs a look, because after this change it only ever sees the last row that was bound. ArrayList has to be imported. A test should bind two packages with different images and check that the first row's image adapter still holds only its own items.